When a member adds a credit card and the authorisation is refused or fails, the app still reports the card as saved, because the response carries no errors. The member is misled into thinking the card works. A refused or failed authorisation should show the failure dialog instead. Authorised cards should still be saved and shown as now.

After 3DS, the fragment sends UPDATE_BALANCE and re-checks the button. It then decides the outcome only from paymentResponse.errors. If the list has an entry, only the first one is logged and no success dialog is shown. If the list is null or empty, the run branch treats it as success. A declined or failed authorisation comes back as an AuthorizeCreditCard with no GraphQL errors. Its outcome sits in the result field, which the code never reads, so a decline lands on the success path.

The fix is to check result against CreditCardAuthorizationResult.AUTHORISED before the errors branch. On anything else, return showDialog(), which is probably the failure dialog. I compare against AUTHORISED instead of listing the failure values, so any other or future value also counts as a failure. The existing errors handling then applies only to authorised results. The balance event and button re-check run first, so they still happen whatever the result. Tests should cover both cases. A paid card shows "Your payment details have been saved." and its masked number on the payment methods screen. A declined card shows an "Error" dialog and never the saved text.